The NotificationDb helper that stores the business theme row uses cart wording: getAllCartValues and deleteAllCart, plus cart-named locals and table-creation strings. The app has no cart, so these names mislead readers. Rename them to match the business and notification tables they work on, without changing behaviour.

In NotificationDb, getAllCartValues reads the business theme table and deleteAllCart clears it. Its own doc comment even warns that it clears the business table, not a cart. The other names are off too. CREATE_CONTACTS_TABLE builds the notification table. CREATE_CUSTOM_COLOR_TABLE builds the business table. getAllNotificationValues fills cartList with addToCart objects. I rename the methods to getAllBusinessValues and deleteAllBusiness, and the locals to match their tables. I keep the word Values to mirror getAllNotificationValues. The SQL, the column order behind the index-based reads, and the table constants stay as they are, so stored data and queries are unaffected.

In this file, the two theme-loading blocks guarded by the "saved" check switch to the new getter. Other callers need the same edit: SplashScreen, MainActivity, RegisterActivity, ProductView, and SettingActivity, which also calls the delete on logout. So do the Robolectric tests in SplashScreenTest and SearchTest. A full build should catch any caller I miss. The existing tests, which check the row count and theme values after the splash fetch, should still pass once their getter calls are renamed.